The site-config accessors that the source picker relies on use vocabulary that no longer matches what the config holds. It speaks of "categories", "sources" and "source groups", while the config is organised as languages, each holding websites with a short intro. The same words also mean unrelated things elsewhere, such as the drawer's recommend categories and the catalogue's sections. The source list should read languages as section headers, websites as rows and each website's intro as its expanded text. Its counts and positions must stay exactly as they are now.

The source list adapter currently mixes section headers and selectable rows in one flat list. A position found in `activity.categoryPositions` inflates `list_row_category` and shows `getCategoryName` for that header's index. Any other position shows `getSourceName(categoryIndex, sourceIndex)`. Here `sourceIndex` is the position minus the header position minus one. The expandable content builds a `TextView` from `getSourceGroupName` with the same offset rule. `getCount` adds `getCategoryCount()` and `getSourceCount()`, and returns 0 when there is no site config.

The trouble is the naming. "Category" here means a language grouping, but in the drawer and the switch receiver "category" means recommend tags from `tagData`. In the catalogue it means sections. A reader of this adapter cannot tell which kind of category is meant. "Source group name" is also misleading for text that is really the website's description. The site config is being reshaped around languages and websites, and the other callers move with it. Search uses a language lookup plus websites-by-language. The related-mangas screen uses the same pair. Settings reads the website URL. The download task asks whether a tag uses the HTTP client. This adapter has to follow suit or it will not compile.

I am keeping this to a straight mapping and leaving the adapter's structure alone. The language name goes on headers, the website name on rows, the website intro in the expanded text, and the language count plus the website total in `getCount`. I could restructure the flat list into a true two-level expandable model, but that would disturb `categoryPositions` and `checkedPosition` handling in the activity, which this change does not need. All index arithmetic stays as it is: `indexOf(position)` for headers, `position - categoryPosition - 1` for rows, and `position - group - 1` for expanded content. The null guard in `getCount` also stays. In the click path there is a call whose result is discarded before the switching dialog. I only rename it here and do not change what it does.

A test should pin down that `getCount` equals the number of languages plus the total number of websites, and returns 0 without a config. It should also check that each header position shows its language name. A row two places after a header should show the second website of that language. The expanded text for a row should be that website's intro.